The sign-up confirmation screen still depends on the old `util` helper package and the old `model` location for `GigyaThrowable`. The rest of the login and sign-up screens are moving to the shared `app.location` helpers and `app.repository.model`, where several helpers have different names and parameter names. Until this screen follows, it will not build against the shared helpers. The screen's behaviour must stay exactly the same: retry the resend when an error screen asks for it, go to login after an expired token, show the resend confirmation, and close with the same result codes.

Today this activity imports its UI helpers from `util`: `finishWithOptions`, `observeSuccessWithActivity`, `createSimpleErrorIntent`, `showAlertDialog` and the rest. It takes `GigyaThrowable` from `model`. The flow is built on numeric result codes. Back press finishes with 60000. The dialog handler callback checks `it?.code` and retries the resend on 34403. On 34400 it brings the login screen forward with a slide transition. The error branches map `EXPIRED_REG_TOKEN` to a Gigya error intent returning 34400, and code 500026 to an error screen returning 34403.

The sibling activities are already being pointed at `app.location` and `app.network.ApiException`, so this screen has to follow. It keeps `ActivityResultHandler` from `app.location`, and `ServiceError` is already under `app.repository.model`. The move is mostly a rename. `finishWithOptions` becomes `finishWithResult`, `observeSuccessWithActivity` becomes `observeActivityData`, `showAlertDialog` becomes `showErrorDialog`, and `createSimpleErrorIntent(errorResult = …)` becomes `createOfflineErrorIntent(resultCode = …)`. The `throwable` argument of `createGigyaErrorIntent` is now named `gigyaErrorCode`. The callback's result object exposes `resultCode` rather than `code`, probably because it is now the plain `ActivityResult`.

I could keep thin wrappers in `util` and leave this file alone. That would keep two names for the same thing, while the other screens are dropping their old package entirely. Calling the shared helpers directly is cleaner, and it keeps the literal result codes 60000, 34403 and 34400 in this file where the comments explain them.

Several of these are not pure renames, and each still needs a look. The 500026 branch used to show the "simple" error screen and will now show the offline one. The comment says 34403 is what the generic and simple screens return. So I need to confirm that `createOfflineErrorIntent` really reports the given `resultCode` back, or the automatic retry silently stops. The same applies to `gigyaErrorCode`: it must still carry `ServiceError.EXPIRED_REG_TOKEN` and return 34400, so the login redirect still fires. `observeActivityData` must still call its block only on success, as `observeSuccessWithActivity` did. Otherwise `onVerificationResent` could clear `ignoreNextError` and show the confirmation after a failed resend. `showErrorDialog` is an odd name for what is a confirmation alert, so I should check that it still renders a title and message with a plain dismiss. Finally, `finishWithResult()` with no argument must behave like the old no-argument `finishWithOptions()` on the verified-without-session path.

Tests should fix the behaviour rather than the names:
- Back press finishes with result 60000.
- A 34403 result triggers `resendVerification`.
- A 34400 result starts `LoginActivity` with reorder-to-front.
- An `EXPIRED_REG_TOKEN` throwable launches an intent whose result code is 34400.
- A 500026 error launches one whose result code is 34403.
- A successful email resend shows the confirmation only when no resend was pending.
- A failed resend does not show it.